The Docker Compose integration service no longer compiles now that BaseProcessHandler takes a type parameter: the bare casts of the handler returned by commandLine.run are invalid Kotlin. The compose command runs, with or without a modal progress, should build and work as before.

The service runs the compose command line through CapturingProcessRunner in two branches. One wraps the run in runProcessWithProgressSynchronously with progressText. The other calls it directly. Both cast the result of commandLine.run(dockerRuntime, the current progress indicator) to the raw BaseProcessHandler. With BaseProcessHandler now generic, Kotlin rejects a cast to a generic class without type arguments, so both call sites break.

The smallest correct fix is a star projection, BaseProcessHandler<*>. CapturingProcessRunner only needs the handler to run and capture output, so it probably does not care about the concrete process type. Naming a specific argument would add an unchecked cast and guess at what run returns. Both branches need the same edit. I still need to check that CapturingProcessRunner's constructor accepts a star-projected handler. A compile check plus a test that a compose command's output is still captured in both branches covers it.